The function module grid calls the image loader through unclear short names such as b_2.u, .o, .g0, .j and .n1. This is hard to read and out of step with the rest of the codebase. It should use the library's normal public image-loading API and keep the same behaviour: the default background shows while loading and when loading fails.

In the grid adapter's item view, the module image is loaded through calls whose names are unclear: b_2.u(context).o(module.getImg()).g0(...).j(...).n1(img). Going by the comment and by the other call sites that use these names, this chain is with, load, placeholder, error and into. The same media_index_default_bg drawable is used for both placeholder and error. I am replacing the import and the chain with Glide.with(context).load(...).placeholder(...).error(...).into(img). The order stays the same, so behaviour should not change.

The same cleanup is going on in other adapters, fragments and the options class, so this file is one part of a wider pass. I still need to check that nothing else in this file refers to b_2. I also need to confirm that the placeholder and error drawable IDs are unchanged. The check worth making is that a failed or slow image URL still shows the default background, and that the module name text is still set.